In the viewability calculation, the local holding the squared sight range is called `range2`. That name reads like "a second range" and not "range squared", which is misleading next to the comment about comparing squared distances. Rename it so its meaning is obvious, with no change in behaviour.

The viewability code walks floor samples through `forEachSample`. For each sampled (x, z) it increments `total` and then loops over `nodes`. It compares the squared horizontal distance dx·dx + dz·dz against SIGHT_RANGE·SIGHT_RANGE with `<=`, which avoids a square root. On the first node in range it increments `seen`. The local that holds that squared bound is `range2`. A reader can take the 2 as an ordinal, as in a second range value. The nearby comment says distances are squared, but the name should carry that meaning by itself.

I am renaming it to `rangeSq`, a common suffix that reads plainly as "squared". I am not inlining the product into the lambda, because a named bound keeps the comparison short and computes the product once. The value, the `<=` inclusiveness and the loop logic stay exactly as they are, so no behaviour changes. Because the variable is method-local, no other references should need updating. Existing tests should pass unchanged. A useful boundary test checks that a node exactly SIGHT_RANGE away still counts as seen.